In the note editor fragment, the private method that creates or re-shows the save, delete and cancel menu items is called onPreloadSuccess, though it has nothing to do with preloading. The same name is used for unrelated jobs in several other fragments, which confuses anyone reading the code. The method should be renamed to say what it does, with no change in behaviour.

The note editor fragment has a private onPreloadSuccess that either creates the UniqueItem objects for save, delete and cancel or reuses the ones it already has. setupMenu and onResume both call it. No preload takes place here, so the name is misleading. Other fragments use the same name for quite different jobs: applying texts in the favorites help fragment, starting the search in the search fragment, and reloading favorites. The shared name hides what each method really does. I'm renaming each one after its job, and here that is showMenuItems.

The method is private, so only its two callers in this class need updating. The body stays exactly the same, including the null checks that reuse existing items, so I expect no change in behaviour. There is nothing new to test. The fragment only needs to compile and show the same menu items in setupMenu and after onResume as it does now.